While the login screen is locked out after failed attempts, the login button can still become enabled as soon as a phone number, a password and the agreement checkbox are all present. The button should stay disabled for the whole lockout. Clearing the password field should also refresh the button's state straight away.

Today `updateLoginButton` enables and highlights `loginButton` whenever `getPhone()` and `getPwd()` are non-empty and `agreeCheckBox` is selected. It ignores `colorUpdateEnabled`, which the fragment already keeps. I take that flag to mean "no lockout is in progress". That reading is inferred, and I still need to confirm where the flag is set and reset. The fix I'd reach for is adding `colorUpdateEnabled` to the enable condition, so any caller of `updateLoginButton` respects the lockout. The other option is guarding each call site separately, which would miss future callers.

The password TextWatcher's empty branch hides `clearPwdIcon` and resets the underline colour, but it never refreshes the button. I'll call `onPwdTextChanged()` there. I expect that call probably ends in `updateLoginButton`, but I need to check it does. A test should check three things: the button stays disabled during a lockout with all fields valid, it re-enables once the lockout ends, and it disables as soon as the password is cleared.